The screen-capture step in the app walkthrough runner breaks in two ways. If a screen's root view has not been laid out yet and reports zero width or height, creating the screenshot bitmap throws and the whole run stops. Notifications posted with a title but no body text are logged as "title: null", which is misleading in the transcript. The capture should survive a zero-sized root and still write an image, and a text-less notification should show just its title. Several overlong lines in the same class should also be brought within the usual width.

After each step the runner reports what the person would now see. It prints the latest toast, walks every notification the shadow NotificationManager holds, and prints the ones not seen before as the EXTRA_TITLE char sequence, a colon, and the EXTRA_TEXT char sequence. It then builds an ARGB_8888 bitmap sized to root.getWidth() by root.getHeight(), draws the root into it and writes it under target/screens. Both the printing and the bitmap fail on inputs that occur in normal runs.

The bitmap is the serious one. Bitmap.createBitmap rejects a width or height that is not positive, so a root that has not been measured yet (a screen that has just come up, or one whose content is hidden) throws out of the capture and ends the walkthrough on a screen that was otherwise fine. I clamp each dimension with Math.max(1, …). I prefer this to skipping the screenshot, because every step still leaves a file where the reader expects one. A 1×1 image signals plainly that nothing was laid out. Forcing a measure and layout pass here would change what the app sees, and the runner should record the screen, not alter it. The trailing comment on that line goes so the line stays within width.

For notifications, string concatenation turns a null EXTRA_TEXT into the word "null". I read the text into a local first and append ": " plus the text only when it is non-null. Otherwise the title stands alone. The notified set still decides whether a notification is printed at all, so a notification is not reported twice.

The rest is layout with no change in behavior. I wrap the permission-name loop body, the CONNECTIVITY_ACTION broadcast, the cast-and-call to MyFirebaseMessagingService.onMessageReceived, the two println calls in the activity-start path, and the ACTION_MOVE dispatch in the swipe loop onto continuation lines. In the start path, the caller argument to the new Screen is a long conditional: requestCode of 0 or more and a screen below, else null. I pull it into a local named caller, so the constructor call fits and reads as what it is. I shorten the CLEAR_TOP comment and the picture() Javadoc so they keep their meaning in less width. None of these touch the conditions or the order of the calls. Below is still paused before the new activity is built and stopped after it is added to task.

Alongside this, the wallet test stops carrying its own browser-side form posting and calls Host.payOnPage instead. That lives outside this class. The only link is that both rely on Host standing in for what a WebView does not do under Robolectric, so nothing here needs to follow it. Whether this runner should drive the WiPay page the same way still needs a look.

A test should cover four things. A screen whose root reports zero size still yields a written image and the run continues. A notification with a title and no text prints the title without a colon or "null". One with both still prints "title: text" once. A walkthrough that exercises permit, network toggling, push, a swipe and an activity started for a result produces the same transcript as before, which shows the reflowed lines behave as they did.